Several shared game-state fields have names that no longer match what they hold. The field the market tests read for the shop's step is called cursorY. The mission-list state is called upgradeLevels. Other fields (frameCounter, hp, gold, inventory) are misnamed in the same way. Tests and comments read misleadingly as a result. The fields should be renamed to describe their real roles, and the market tests should be kept compiling and asserting the same behaviour.

Today MarketTest asserts w.cursorY at 1 after the buy navigation, and at 0 after backing out with key -7 or dismissing the money-short offer. Those values track which step of the shop flow is active, not a cursor row. It also asserts w.upgradeLevels[1] equals 0 once the mission list at state 40 appears, though that array records list state, not upgrade levels. Now that GameConfig gives these fields names that match their roles (shopStep, listState, roundPhase, countdown, counters and so on), the test has to follow. Otherwise it stops compiling.

I'm keeping this a pure rename. The expected values, key sequences and await states stay exactly as they are, so the tests still pin down the same behaviour: step 1 inside the buy panel, step 0 after leaving, and list state 0 on entering the mission list. I'm not adding new accessors or reshaping the state. That would mix a behaviour change into what should be mechanical. PauseTest needs the same treatment, and so do World's comments that mention the old names. Any remaining uses of the old names across the project still need a look so nothing is left stale. The Javadoc on GameConfig about which fields start non-zero also has to name the renamed scrollSpeed and volumeLevel.